The chat colors in the Pokemon tools are raw hex numbers repeated in several places: the spawn alert message, the name, stat and nature formatting, the command output, and the default alert filters. The Astral, Radiant and shiny tags, gray separators, white names, teal size labels and aqua coordinates are each written out again wherever they are used. If someone changes a shade in one place, the others quietly stop matching. I want one shared palette that all these spots use, so each color is defined once and looks the same everywhere, with no visible change today.

Right now the alert message builder takes a nearby PokemonEntity and writes every color as a literal. The mute marker uses 0xF46997. The " • " separator and other muted text use 0x555555, the species name and plain text use 0xFFFFFF, and the size suffix uses 0x8080. The coordinates use 0x40E0D0. The rarity tag picks 0xFF9628 for Astral, 0x78E7FE for Radiant and 0xFFD700 for plain shiny. The same numbers show up again in the PokemonFormats helpers, in the default AlertFilter entries and in PokemonToolsCommand's listings. ChiselColors already exists and holds ratioColor and the POSITIVE gradient, so it is the obvious home for the rest of the palette.

The problem is duplication, not a rendering bug. Astral orange, for example, appears in the alert tag, in detailedName, and as the default color of the Astral filter. These all should match, but nothing makes them match. The size suffix shows how easily they drift in spelling: the alert writes 0x8080 and PokemonFormats writes 0x008080. Both are the same integer, but a reader can't tell that at a glance. I'll give each color a meaningful name in ChiselColors: PINK, DARK_GRAY, LIGHT_GRAY, WHITE, ASTRAL, RADIANT, GOLD, TEAL, AQUA, BLUE and GREEN. Then I'll switch every call site to use them.

I could also add a small helper that builds the rarity tag, since the Astral/Radiant/shiny `when` appears twice. But the two copies differ: the alert also checks entity.aspects, and detailedName only has a Pokemon. Merging them is a separate refactor, so I'll keep this change to naming colors and leave the logic as it is. I'm naming colors by role where the role is clear (ASTRAL, RADIANT) and by hue otherwise, because gray and white are reused for unrelated purposes. MAGENTA in AlertFilter is already a named constant, so I'll leave it alone for now, though it probably belongs in the same palette later.

The main risk is a typo in a constant's value, so each one must equal the literal it replaces exactly. TEAL has to be 0x008080 so it matches both spellings. PINK is used for both the female gender icon and the mute marker, so it has to be 0xF46997. Because AlertFilter.color defaults to WHITE and defaults() now reads these constants, the saved-config comparison against defaults by id doesn't change. The colors saved in user configs are plain ints, so existing files load the same way. Every file that uses the constants needs to import ChiselColors. That includes the alert message builder, AlertFilter and PokemonToolsCommand. PokemonFormats already uses ChiselColors.

A test should pin each palette constant to its exact hex value. It should also check that AlertFilter.defaults() still produces the same colors, ids, priorities and enabled flags as before. It would also help to build the alert and detailedName text for an Astral, a Radiant and a plain shiny Pokemon and check that the tag colors match. That proves only the first matching tag is appended and that both places agree on the color.